Bleeding, Corruption and a lethal dose of Toxic Conviction should hurt the player with the mod's own damage types, the ones declared in its data under the brazilian_expansion namespace, named bleeding, corruption and toxic_conviction. Those types are how death messages, damage-type tags and datapacks or other mods tell these deaths apart from ordinary ones. A player who bleeds out or is consumed by corruption should be credited to that effect. The behaviour should also be covered by a test so it cannot silently fall back to a generic source again.

My understanding is that these three effects probably build their damage from a generic or vanilla source today, not from the damage types the mod ships in its data. Whatever the effects do now, the test I am writing checks one thing: the DamageSource handed to the player's hurt method (m_6469_) must match a ResourceKey<DamageType> in the damage type registry (Registries.f_268580_) under brazilian_expansion with the effect's name. If it is not one of those, the mod's data has no effect on these deaths.

The fix is to resolve each effect's damage by its ResourceKey through the level's damage type registry and build the DamageSource from that holder. I prefer this to hand-rolling a DamageSource subclass or reusing a vanilla type with a custom message. Damage types are data-driven, and only the registered key lets tags and death message lookups work. The effect code needs the change in all three places. For Toxic Conviction, only the lethal branch matters here.

The awkward part is the test environment. A registry there holds only what a bootstrap put into it. The neighbouring biome test already has to make Holder.Reference values directly from keys for that reason. So the damage type keys must actually be resolvable when the effect ticks. I still need to check whether the mod's damage types reach the registry at that point, or whether the effect should fall back to a holder built by key. I should also confirm that each effect deals damage on its very first tick. If Bleeding or Corruption only hurt every few ticks, a single tick may never call hurt. For Toxic Conviction, I need to check that a fresh instance at amplifier 0 with a 30-tick duration counts as a lethal dose on that first tick. If it does not, the test needs different parameters.

The test loops over the three effects and uses a fresh ServerPlayer for each, so damage from one effect cannot satisfy the check for another. It overrides m_6469_ to record every source and still delegates to the real method. It gives the player a packet listener, applies a 30-tick instance, ticks once, and asserts that some recorded source matches the expected key. The type name is the assertion message, so a failure names the effect.